GoalWrapper has fallen behind the rest of the code. It still reaches the wrapped ProfileCard through the name `data` and still imports `capitalize` and `filterNotBlank` from the old `util` package. Nearby code now uses `item` for the wrapped card and takes its helpers from `app.util2`. GoalWrapper needs to match those names so it keeps building with its neighbours and reads like them. Nothing a user sees should change: the chip text, the goal list parsed from url3, and every setter and getter must behave exactly as they do now.

GoalWrapper is a thin view over a ProfileCard. Its setters write into numbered slots on the card: heading1 for the heading, int6 for the budget amount, int8 for the budget type, int9 for weekly hours, int11 for rate-per, int12 for the rate amount, and body2, body3 and body4 for the custom rate label, the notes and the joined keys. Its getters read those slots back. Every access goes through `data`. The chip text comes from `getHeading().capitalize()`. The lazy `items` list splits url3 on "}" and drops blank pieces with `filterNotBlank`. Both of those helpers are imported from the `util` package.

The work is to move the file onto the names the surrounding code now uses. The wrapped card is reached as `item`, and the helpers come from `app.util2`, where the capitalizing one is named `capitalizeFirstChar`. The file's other helper imports, `copyToArrayList` and `getProtoEnumNumber`, already come from `app.util2`, so only the two stragglers move. I'm not adding an alias for `data` or keeping a shim in `util`. Either would leave two names for one thing, which is the inconsistency being cleaned up. The job is purely mechanical: swap each receiver and each import, and leave the logic untouched. The KDoc on `heading` mentions `data.heading1`, so it changes to `item.heading1` to stay accurate.

One subtlety comes from the constructor parameter, which is also called `item`. It has no `val`, so inside member functions `item` resolves to the inherited member. Inside property initializers, though, the parameter is in scope, and that includes the `by lazy` lambda behind `items`. There `item.url3` binds to the constructor argument, not to the base-class member. That is harmless as long as the base class keeps the same reference it was handed. I still need to confirm in ProfileCardItem that it does not copy the card or swap it out later. If it did, `items` would read a different object from the one the setters write to. `heading` is captured through `getHeading()`, a member function, so it goes through the member either way.

The other point to check is that `capitalizeFirstChar` behaves like the old `capitalize`. It should upper-case only the first character, leave the rest alone, and return something on which `.toString()` still makes sense. The chip text is user-visible, so any drift would show. Likewise, the `app.util2` version of `filterNotBlank` must drop the same entries the old one did. Otherwise a trailing empty piece after the final "}" could turn into a bogus ListEntry.

Beyond this file, other callers of the old `util` helpers and of `data` on other ProfileCardItem subclasses probably need the same treatment. I'll search for them rather than assume. The search screen, for example, now builds its tag arguments with `SearchTagArgs.newArgs` instead of `create`, so other call sites may need similar updates.

Tests should pin down the behaviour that must not move. `getChipText` should capitalize the first letter of a lower-case heading. Parsing "{A:::3:::x}{B:::5:::y}" should give B(5, y) then A(3, x), missing parts should become "", and a non-numeric count should become 0. Each setter should land in its documented slot. `setSelectedKeys` with null or an empty list should write "". And `heading` should stay at its construction-time value after `setHeading`, while `headingEdited` turns true.